When the video conference URL property is blank, initialization still writes a SYN_URL of just "/integration/xml" into the shared video parameters. This overwrites any good value set earlier. A blank url should leave the existing SYN_URL as it is.

Right now, inside the synchronized block on videoParams, I always build SYN_URL from the raw url property plus "/integration/xml" and put it into the map. If url is blank, this stores a malformed, host-less address and replaces whatever a previous init left there. After that, the loop copies entries from prop into videoParams. A "SYN_URL" key in prop is copied afterwards and replaces my computed value.

The smallest fix is to put the computed entry behind Strings.isNotBlank(url). With a blank url I skip the write and keep any earlier value. I could fall back to WEBBASEURL instead, but that changes which endpoint is used, so I won't. I'll update the comment to match. A test should check three things: a blank url keeps a previously stored SYN_URL, a non-blank url still produces url + "/integration/xml", and a SYN_URL entry in prop still wins either way.